The Robolectric player test shadows route controller commands to the last session and read its queue title back. They do not carry session metadata. A MediaController in a test always sees no metadata, and controller callbacks never hear about metadata changes. Tests of what the player or a download publishes as now-playing metadata cannot observe it. The shadow state also lingers between tests. Wanted: controllers report the session's current metadata and notify their callbacks when it changes, and all shadow state is cleared between tests.

Right now the shadow file keeps two file-level values, the last session with a callback and its queue title. ShadowPlayerSession records setQueueTitle, and ShadowPlayerController answers getQueueTitle from that value. Nothing intercepts MediaSession.setMetadata, so ShadowPlayerController, which extends ShadowMediaController, falls back to whatever that base shadow holds, probably nothing the session set. Registered MediaController.Callback instances never get onMetadataChanged. These are plain globals, so a session or title from one test can leak into the next.

I'll shadow setMetadata on the session. It still calls through to the real MediaSession implementation with Shadow.directlyOn, so the session's own state stays as it was. It stores the value and pushes it to every controller via executeOnMetadataChanged, which should reach their registered callbacks. To know the controllers, I intercept the MediaController constructor, call the super shadow constructor, and add the controller to a list. I iterate a copy of that list so a callback that creates a controller doesn't break the loop. getMetadata is overridden to return the stored value, the same way getQueueTitle already works. Keeping all of it in shared globals fits the existing design: without a system service, any controller should see the one live session.

Because the controller list grows with every controller constructed, a reset is essential. A resetPlayerShadows function clears the session, title, metadata and controllers, and PlayerTesting.release should call it after removing sticky events. Tests should pin down that a controller created before or after setMetadata reports the current metadata. They should also check that its callback fires on change, and that a fresh test starts with null metadata and no stale controllers.